The presenter binder for EthFeeFragment, like its siblings for the memo, amount, fee and send screens, is written against types with unclear names such as b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. That makes the binding code hard to read and to check against the MVP library it plugs into. These binders should refer to the library's own binder, presenter-field, presenter-type and presenter classes, with no change in how presenters are created or injected.

Today EthFeePresenterModule extends b.c.a.g<EthFeeFragment>. Its a() returns a list holding exactly one b.c.a.k.a factory. That factory is set up with the field name "presenter", b.c.a.k.b_2.LOCAL, a null tag and EthFeePresenter.class. Its a() casts a b.c.a.d into target.presenter, and its b() reads the "theme" SendMode from the fragment's arguments, falling back to null when there are none. The logic is sound. The trouble is that nothing says these names mean the MVP library's binder, field, type enum and base presenter.

I plan to switch them to PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp and add the imports. Everything else stays as it is: the generic form PresenterField<EthFeeFragment> with typed targets, the method names a() and b(), the "presenter" field name, LOCAL, the null tag, the class literal and the argument handling. I am not renaming the overridden methods as well. They have to match whatever the superclass declares, so I still need to confirm that the library's PresenterBinder and PresenterField really expose a() and b() with these signatures. If they do not, these overrides will fail to compile.

The same swap has to happen in MemoPresenterBinder, AmountPresenterProvider, both FeePresenterProvider classes and SendPresenterFactory. Some of those use the raw PresenterField with Object targets, and I leave that as it is. Any other references to the old names elsewhere probably need the same treatment.

A test should pin down three things. The binder returns a single field. Injection assigns the given presenter to fragment.presenter. And b() with null arguments still builds an EthFeePresenter with a null mode.